Three value-based bulk operations in MetadataPackage reject every ordinary call. Passing a real, non-empty value fails with a "null value" argument error, and only an empty value gets through. That makes the update, add-missing and add-or-update paths unusable for normal input. The guard should be reversed: accept non-empty values and refuse empty ones with the existing error, so callers can apply real values again.

In MetadataPackage, three methods start the same way. They require a non-null `specification` and `value`, then call `ArgumentChecks.checkArgument(value.isEmpty(), createNullValueError("value"))`. If checkArgument follows the usual contract (throw when the condition is false), a non-empty value gets rejected and an empty one is let through to the loop. The error text built by createNullValueError says an empty value is the thing being refused, so the condition is inverted. The methods are the one that iterates a separate result list and updates matches, the one that only fills descriptors with no present property, and the one that adds missing properties and updates matching ones. The fix is to negate the condition in each of them, keeping the same error factory. I'm not adding a separate check or changing the null checks, since requireNotNull already covers null and only the emptiness test is wrong.

It's worth checking other callers of checkArgument in this class for the same mistake, though I'm only changing these three. Tests should cover each method two ways. With a non-empty value, the call proceeds and returns the expected count of affected properties. With an empty value, it throws the argument error. Null still throws from requireNotNull.